The title-bar helper and UIHelper methods are being renamed across the app, so activities still calling the old names no longer compile. The album preview screen must use the new names and keep its "完成" button behaving as it does now: disabled until something is picked, then showing the count against the limit.

This activity calls helper.setTitleText("图片") and helper.setRightEnabled(...) in three places. Those are initTitleBar, the count update that toggles the finish button, and the public setFinishEnabled. The helper's API is moving to setTitle for plain strings and setRightTextEnabled for the right-side text button, and sibling activities are switching to these names in the same sweep. So the fix here is a mechanical rename with no behaviour change. Keeping local aliases for the old names would only let both spellings live on, so I am not doing that. setRightTextRes and setRightText(String) already fit the new naming and stay as they are.

The enable and disable logic has to stay exactly as it is. The button is off at init and on when count is positive, with the text "完成(count/max)". It is off with plain "完成" otherwise. setFinishEnabled passes its boolean straight through. I should search the rest of the project for leftover calls to the old helper and UIHelper methods. A check would confirm that the button starts disabled and enables after the first selection.